The native ad icon and primary image slots expose their two public operations under the unclear names do__3 and do__4. Callers in ad binding and the test ad can't tell from the name which one loads an image from a URL and which one puts in a ready image view. These methods should have descriptive names so call sites read clearly and are harder to misuse.

Right now AcbNativeAdIconView has these two public methods. do__4 takes an ImageView, removes all child views, stores the view and adds it with MATCH_PARENT layout params. do__3 takes a context and a URL. If no image view exists yet, it creates one showing the default icon and hands it to do__4, then loads the URL when the URL is not empty. AcbNativeAdPrimaryView has the same pair. Its do__3 always builds a fresh view with the configured scale type. Only the doc comments explain what each method does. I'll rename them to setImageView and loadImage. Those names describe the behaviour, and using the same names in both classes keeps the two slots symmetric.

This is a pure rename, so behaviour does not change. Every caller has to move with it: the internal call in the icon view's default-icon path, both views' loadImage bodies, bindIcon and bindPrimary in AbstractNativeAd, and TestNativeAd's icon and primary binding. The class doc comments mention the old names, so they need updating too. Other callers may exist elsewhere in the project and still need a search. The compiler will catch any that are missed. Existing binding tests should still pass unchanged. A useful check is that after the ad binds, each slot holds exactly one image view.